The per-device vibration settings (output routes such as 扬声器 and 耳机孔, plus bonded Bluetooth devices) should be reachable from inside the app's settings tab, through an entry labelled "设备振动设置", with a way back out. The device test should then follow that same route, from tapping "设置" onward, and confirm that the outputs and bonded devices are listed and that a change reaches the provider. That way it checks the path a user actually takes.

Right now listsOutputsAndBondedDevicesAndAChangeReachesTheProvider grants BLUETOOTH_CONNECT, bonds a fake device and then calls showDevices(). That helper probably puts the device list on screen directly, so the test never proves a user can reach it. I am adding a branch to SettingsTabContent that shows SettingsScreens.DeviceListScreen, backed by a DeviceConfigStore, whenever devices.value is set and the about page is not open. Its close callback clears the flag. The test should therefore click "设置" and then "设备振动设置". I use performScrollTo on that entry because it may sit below the fold on the settings page.

Once the list is hosted inside the tab it probably lives in a lazy, scrollable container, and lazy items off screen are not composed at all. The speaker, headphone-jack and "Demo Buds" rows are near the top. The bonded device's address "00:11:22:AA:BB:02" may be further down. So before asserting it I find the node with hasScrollToNodeAction and call performScrollToNode with hasText on that address.

The rest of the test takes the first toggleable and the first SetProgress node by index. After scrolling down, those could be recycled or point at other rows. So I scroll back with performScrollToIndex(0) first, which keeps the same controls as before in index position zero. The test should keep asserting the existing outcome: that the toggle and slider change reach the provider. Whether showDevices() still has other callers needs a look before I touch it.